The javadoc on the map-screen helper in VideoPanelTest also says it opens the video panel from the status bar, but it only launches the map screen. Readers of the test get a wrong idea of what each helper does. Each helper's comment should describe only its own job.

Right now mapScreen() builds SydMapActivity through Robolectric with the "loginJumpKey" extra set to 0, calls setup(), and returns the activity. Its comment says the screen is "skipped to from the login screen, and its video panel opened from the status bar". The second half of that is wrong for this method. The click on R.id.syd_iv_video and the lookup of R.id.syd_map_dialog happen in openPanel(), which has no javadoc of its own. My guess is that the two steps were once a single helper and the comment was never split when they were separated.

I'll trim mapScreen()'s javadoc to the part about skipping from the login screen, and give openPanel() its own short javadoc saying the panel is opened from the status bar. I'm keeping the wording close to what is already there rather than rewriting it. Behaviour stays exactly the same, so no test assertions need to change. All that matters is that the test class still compiles and runs as before.